Passing a plain WKT string for WGS 84, one that carries AUTHORITY["EPSG","4326"], to the spatial reference manager's toWkid does not give back 4326. Standard WKT of this kind, as other tools write it, should resolve to its EPSG code so that callers can identify common coordinate systems.

Today toWkid already round-trips systems the manager built itself: toWkid(toWkt(crs)) gives 4547, and 4490 works the same way. The failing input is a plain EPSG-style GEOGCS for WGS 84, with AUTHORITY tags on the spheroid, datum, prime meridian, unit and the CRS itself, but without the extra detail our own toWkt probably writes. My guess is that the current lookup only matches WKT whose exact form it recognises, or only compares full definitions. It does not read the top-level authority code. I still need to confirm this in the implementation.

The fix I'd rather make is to parse the WKT and resolve its identifier from the outermost AUTHORITY["EPSG", ...] first, and only fall back to the existing matching when that is absent. Nested AUTHORITY entries such as 7030, 6326, 8901 and 9122 must not be taken for the CRS code. The test should pin this exact WGS 84 string to 4326 and keep the 4547 and 4490 round-trips passing.